The DDI product detail screen has an income-detail (收益明细) entry, but no UI test checks it. Today a regression could leave the earnings screen empty or unreachable unnoticed. The test should confirm that tapping it opens a screen listing the product's daily earnings, with a dated row per day.

The transfer-out activity test already drives the detail screen. It opens the trade list, waits for the list adapter to report exactly one entry, populates the rows, and checks that the first row's ddiTvChange text contains "1,000.00". After that it ends, so the income-detail entry on the same detail screen is never exercised. I want to extend this test rather than write a new one, because the detail activity is already set up here and the test helpers tap, next and waitUntil are in place.

I finish the trades activity so detail is the current screen again. Then I tap cczq_id_xjb_income_detail and expect next to give me a DDIIncomeDetailActivity. The earnings load asynchronously, so I wait instead of asserting at once. I use Finger.firstShown over the decor view to find a shown cczq_id_xjb_income_detail_date TextView with non-empty text. That proves at least one dated row rendered without tying the test to a particular count or to the list's internal structure.